The tests for the ad loaders still call the ad SDK through short, unclear method names: `c()` on the request builder, `b`/`a` for load success and failure, `c()` for an error's message, and `e`/`b` for full-screen shown and dismissed. The library code around them is moving to the SDK's readable names (`build()`, `onAdLoaded`, `onAdFailedToLoad`, `getMessage()`, `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`). The tests need to compile against that API and stay readable. They must keep checking the same behaviour: callback order, error messages, and shown-then-dismissed reporting.

Today the test's `load` helper builds its request with `new AdRequest.Builder().c()` and passes an anonymous `AdLoader.LoadCallback` that overrides `b(AdLoader)` and `a(LoadAdError)`. The first test reads the failure text through `c()` on `LoadAdError`. The app-open test overrides the same `b`/`a` pair on `AppOpenAdLoadCallback`. It also overrides `e()` and `b()` on `FullScreenContentCallback` to record "shown" and "dismissed". `LoadCallback` and `AppOpenAdLoadCallback` now extend `AdLoadCallback` rather than the unclearly named base type. `AdManager` and the loaders use `build()`, `onAdLoaded` and `onAdFailedToLoad` too. Because every override carries `@Override`, the old short names will probably stop compiling, so the test has to move with them.

I am doing a pure rename in the test and changing no logic. Keeping the short names through aliases would preserve exactly the unreadable surface this work removes. The one thing to get right is the mapping. `b` is the success path and `a` the failure path for the load callbacks. On the full-screen callback, `e` becomes `onAdShowedFullScreenContent` and `b` becomes `onAdDismissedFullScreenContent`. Swapping the full-screen pair would still compile but would flip the recorded order. The loaders still unwrap the request internally with `a()`, and I leave that alone since the test never touches it.

The assertions stay as they are and should keep pinning down the same things. Nothing arrives before `idle()`. The first result is the loaded `AdLoader` and the second a `LoadAdError` whose `getMessage()` contains "banner-1". For app open, the valid id yields an `AppOpenAd` and the malformed id yields a `LoadAdError`. After `show` and idling, "shown" is recorded before "dismissed".